The Robolectric tests for DateGapActivity and ShareActivity each carry their own copy of the same share-checking code. That code resets FileProvider's static root cache before every test, pulls the chooser intent, checks that the inner ACTION_SEND intent carries a stream URI with the app's fileprovider authority, reads the bytes, checks the PNG signature and decodes the bitmap. Any fix or tightening to these checks has to be made twice, and the copies can drift apart. Both tests should share one implementation while asserting exactly what they assert today.

Today DateGapActivityTest has a @Before method that reflects into FileProvider's private static "sCache" map and clears it. The comment explains why: FileProvider caches its roots statically, while each test has its own cache directory. When contentView is clicked, the test pulls the next started activity from the application shadow. It asserts ACTION_CHOOSER on that intent and ACTION_SEND on the EXTRA_INTENT inside it. It then takes the EXTRA_STREAM URI, checks the "com.eltevio.unitconverter.fileprovider" authority, and hands off to a private decodePng. That method reads the stream, asserts that the first four bytes are "\u0089PNG" and decodes the image. ShareActivityTest holds the same code, nearly character for character.

I want one package-private helper in the view test package that holds both pieces. One static method clears the FileProvider roots. The other takes a Context, runs the whole chooser-to-bitmap path and returns the decoded Bitmap. I considered lifting only decodePng, which is the part the code already separates out. But the intent unwrapping before it is duplicated just as exactly, and its assertions are the core of what "the app shared a PNG" means, so the helper should own them too.

One small difference between the tests needs care. ShareActivityTest gets the shadow from its own app field, while DateGapActivityTest uses RuntimeEnvironment.getApplication(). The helper should use RuntimeEnvironment.getApplication(), which is probably the same instance under Robolectric, though it is worth a quick check. The helper should be final with a private constructor, and each test keeps its own assertions about image dimensions.

With the logic moved, the Context, BitmapFactory, Uri, FileProvider, InputStream and Map imports become unused in DateGapActivityTest and should go. Field stays, because something else in that test may still use it, and Intent and Bitmap are still needed. ShareActivityTest gets the same cleanup. No new test is needed. The existing shareButtonSendsReadablePng and the DateGap share test should pass unchanged, which shows the chooser, the authority, the PNG signature and the dimension checks are still enforced through the shared path.